Every fragment that falls back to a one-shot fix when no last location is cached has its own copy of the same private helper, each given an arbitrary numbered name such as requestLocationUpdates34, 28 or 15. These names carry no meaning and make the shared pattern hard to see. The helper should have one plain name everywhere, with no change in behaviour.

In MycustomerListFragment, the completion handler for the last-location task checks for null. On null it calls requestLocationUpdates34, a private @SuppressLint("MissingPermission") method that asks once for a high-accuracy update (setNumUpdates(1), a 5 ms interval, a fastest interval of 0). Otherwise it stores latitude and longitude. The "34" suffix means nothing. The sibling fragments use 28, 15, 22, 35, 31, 16, 27, 7 and 23 for the same logic. The suffixes probably kept names distinct in a way that is no longer needed, since each method is private to its own class.

I am renaming only, to requestLocationUpdates, in the declaration and the single call site. Pulling the code into a shared base class or utility would remove the duplication, but it touches more code and ownership of the callback. I am leaving that for later. Before settling the name I still need to check that no class already has another requestLocationUpdates method that this would clash with or overload confusingly. Behaviour stays the same, so the existing flows only need to compile and still fall back when the location is null. No new test is needed.